Several Robolectric list tests each copy the same steps to make a ListView stop at its end and load the next page. These steps reach into a private scroll-listener field. I want that done in one place, shared by all the test bases, so the tests stay short and consistent.

In SearchServiceActivityTest the paging check calls list.setSelection(20) and lays the list out at 0,0,480,100000. It then pulls "mOnScrollListener" out with ReflectionHelpers and fires onScrollStateChanged with SCROLL_STATE_IDLE. MainPagePersonTest and DiscoverFragmentTest repeat this with their own setSelection index. EventTestBase already has a scrollToEnd(ListView) that measures and lays out at 200000 high before the same idle call. That helper lives only in EventTestBase, while these tests extend ServiceTestBase. So I am moving scrollToEnd, together with the user, login and uid helpers, up into AppTestBase, which is probably shared by both bases.

Here the whole block becomes scrollToEnd(list), and the now-unused AbsListView and ReflectionHelpers imports go. The shared version lays out the full list height and never calls setSelection. The test still has to pin down that stopping at the end fetches the next page: waitFor the adapter count to reach 22, then click the last item (index 21).